The factory that builds CallLogManager, like its sibling factories, still refers to its dependency-injection supertypes by opaque names: it implements b_2 and takes its dependencies as a<...> suppliers. That makes it hard to read, hard to navigate in an IDE and hard to match against the DI library's documented contracts. The factory should be expressed in terms of the library's real factory and provider types, with unchanged behaviour and unchanged constructor and create() parameter order.

CallLogManagerFactory implements b_2<CallLogManager> and holds three a<...> suppliers: callLogApiProvider for PhoneInfoApi, callLogMapperProvider for CallLogItemMapper and userRepositoryProvider for ContactLoader. Both the constructor and the static create() accept them in that order. The class comment says each get() resolves the three dependencies again and returns a new CallLogManager. Nothing in that logic is wrong. The problem is that b_2 and a are opaque, and the neighbouring factories I'm converting move to dagger.internal.Factory and javax.inject.Provider. AnalyticsProvider and UiFactoryProvider do the same, and they also switch d.b.d_2.d over to Preconditions.checkNotNullFromProvides.

I'm swapping the two imports and rewriting every type mention: the implements clause, the three fields, and the constructor and create() signatures. I'm not adding an adapter layer or keeping aliases. The sibling factories all move the same way, and a half-migrated mix would be worse. Because only the types change, get() should not need edits, since Provider exposes get() as well. I still need to confirm it compiles unchanged.

Whatever component or module calls CallLogManagerFactory.create or the constructor must now pass javax.inject.Provider instances. I need to check those callers, and any remaining users of b_2 and a, across the rest of the project. A test should build the factory from simple Provider stubs through create(). It should check that two get() calls produce two distinct CallLogManager instances, and that each call queries all three providers again.